The haki weapon handler is cluttered with explicit casts to double, long and float that do nothing: the values already widen automatically in those expressions. They make the yaw, cooldown and haki-drain math harder to read and suggest a conversion matters where it does not. Please remove them across the weapon-haki code without changing any behaviour.

In `WeaponHakiEventHandler`, three spots cast values that Java would widen anyway. `player.field_70177_z` goes to `Math.toRadians`, which takes a double. `cooldownTicks` is compared against `tick - lastTick`, a long. `amount` is subtracted from a double `value`. In each case binary numeric promotion or method-argument widening already gives the same type, so the casts only add noise. The same pattern shows up in the slash controller, the NPC skill API, the cooldown overlay and the two sword items, so I'll clean those too. The callers of `applyWeaponHitHaki` can drop the `(float)` on their damage argument because any numeric argument other than a double widens to the float parameter on its own.

The danger with this kind of cleanup is removing a cast that actually stops integer arithmetic. I checked each case. `i * 1.7`, `(i % 3) * 0.12` and `(hits - 1) * 0.5D` each have a double operand. In the overlay, `rem` stays cast to float, so the division is still float. Results should be identical. A test should pin the existing behaviour. Yaw 0 should still give forward (0, 1). With cooldown 5, a mark at tick 100 should still block through 105 and allow 106. The drain should still clamp at 0.